In the message photo picker grid, which has three columns, spacing between thumbnails is wrong. Recycled cells can keep margins they should not have, and the bottom gap is applied to the wrong rows. Newly added photos can also animate or refresh in the wrong position. The grid should have consistent gutters, with no gap after the last column or below the last row, and additions should appear exactly where the photo is inserted.

In the bind method, `rightMargin` and `bottomMargin` are only ever set to the 10dp value and never cleared. A recycled view that once got a margin keeps it when it moves into the last column or the last row. The bottom check, `position + 0 != photoList.size() / 3`, compares a position against a row count, so it has nothing to do with which row the item sits in. I need to compare row indices instead: `position / 3` against `(getItemCount() - 1) / 3`. I use getItemCount rather than photoList.size so the check follows what the adapter reports, and I add explicit zero branches for both margins. A test should bind 1, 3, 4 and 7 items and confirm that only the final row has no bottom margin, and that the third column has no right margin after recycling.

In `addPhoto`, the new file goes in at `offest - 1`, ahead of the trailing element, which is probably the add button. Notifying at `offest` points at the wrong slot, so the insert notification and the range change both need to start at `offest - 1`.